The session DAO no longer builds against the current session entities and tag helpers. The session-meta, tag-meta and tag-tracker entities now call their link to the owning row `parentKey`, and `tagName` is now a read-only property in the `sessionshare.tags` package rather than a function under `helpers.tags`. The DAO has to compile again with no change in behaviour. Metadata and trackers must still attach to the session or tag they belong to, and static-image tags must still be found by the same name.

Today the DAO's insert transactions copy each `SessionMeta` with `sessionId` set to the inserted session's id. They copy each `TagTracker` and `TagMeta` with `tagId` set to the id returned for the inserted tag. `updateStaticImage` and `createStaticImageConfig` work out the lookup name by calling `staticPhoto.tagName()`, imported from `helpers.tags`. Those field names and that function probably no longer exist, since the entities use `parentKey` for the owning id and `tagName` is an extension property in the `tags` package. So the DAO is the piece that is out of step.

I want the DAO to follow the new names directly. I don't want to bring back `sessionId`/`tagId` aliases or a `tagName()` wrapper, because that would leave two ways of saying the same thing. The one subtlety is that `parentKey` means different things per entity. On `SessionMeta` it must receive `sessionInfo.id`, and on trackers and tag meta it must receive the new `tagId`. A mix-up would still compile and would quietly orphan rows. The static-image paths otherwise stay as they are, including reusing and reviving a soft-deleted tag with the same name, because `getTagByName` ignores the deleted flag.

Alongside this, the Java `SessionDaoImpl` has to bind the `parentKey` columns for these entities, and that still needs a look. Tests should insert a session with metadata and check that every meta row carries the session id. They should insert a tag with trackers and meta and check both point at the returned tag id. They should also confirm that `updateStaticImage` resolves the same name as before.